VpnStatusObserver implements androidx.lifecycle.Observer as a raw type, so onChanged accepts any Object. The observed value is a Boolean. The observer should declare that type, so the compiler checks how it is registered and unchecked-type warnings stop appearing around the VPN switch refresh.

Today VpnStatusObserver implements the raw Observer interface and overrides onChanged(Object). The body casts that object to Boolean and then works with MainActivity.DEFAULT_FLAG and the activity. The class comment says the value itself is ignored, and the observer only uses the change as a cue to refresh the VPN switch. Because the type is raw, nothing checks at compile time that it is attached to a Boolean source. Registering it against LiveData<Boolean> probably also raises an unchecked warning.

I'll parameterize the interface as Observer<Boolean> and change the override to onChanged(Boolean). The existing (Boolean) cast then becomes a no-op. I'll leave it, since removing it adds nothing to this fix. A null value passes through unchanged either way. I still need to check the registration sites, such as the status LiveData in ServerStateObserver, and confirm they are Boolean-typed so the generic signature compiles. A test should confirm that toggling the status value still refreshes the switch.